In the account-opening form, finishing one section runs the save meant for the other. Collapsing the company-info section saves the questionnaire (step 5), and collapsing the questionnaire saves the company data (step 4). Each section's answers should be saved when that section is completed, so the submitted application carries the right data.

When a section passes validation, the step handler in OpenAccountFormFragment shows the detail layouts and collapses the section. It then calls a hook: onCompanyInfoShown for companyStep, and onQuestionShown for the questionnaire. The subclass forms, though, save the company section (collectFormData, step 4) inside onQuestionShown and the questionnaire (step 5) inside onCompanyInfoShown. So every form saves the wrong step at each point. I could rename or move the bodies in every subclass. That means touching each abstract-hook implementation, with the same chance of mixing them up again. Swapping the two calls in the one dispatch method fixes every form at once. I will also swap the javadoc on the two abstract methods so it states when each hook really fires, and add a comment at the call site explaining the mapping. updateConfirmButton still runs after both branches, even when validation fails.

The end-to-end run also needs the signing page's stopStatementMusic guarded by isAdded, and DeliveryMethodFragment must handle a missing UserData. The test should complete the company section and check that step 4 data was saved. It should then complete the questionnaire and check that step 5 data was saved.